The quiz results click handler reads `QuizResultsActivity.clinitTrigger` in each branch and throws the value away, under a comment saying this may trigger class initialization. This dead code and its misleading comment should go, leaving button behavior unchanged.

In `QuizResultsClickListener.onClick`, both the id 0 branch and the default branch copy `QuizResultsActivity.clinitTrigger` into a local (`mode`, `mode2`) that is never read. Each branch then checks `activity`, starts an `Intent` to `QuizLevelActivity` or `MainActivity` with fade animations, and finishes the activity. The field is a `static final int` set to 0, a compile-time constant. The read is probably folded at compile time, so it likely never triggers initialization despite the comment. Keeping it only misleads readers.

I am deleting the reads and the comment rather than rewording the comment, because nothing depends on them. The same pattern runs through `QuizLevelClickListener`, `QuizActionListener` and `RatingListener`, so I am clearing those too. With no readers left, `clinitTrigger` and `defaultValue` come out of `QuizResultsActivity`. A test should confirm that each branch still launches the same target activity with the same extras and then finishes.